Several activities assign `findViewById` results straight to typed view fields such as ImageView, TextView and LinearLayout without casting. That only compiles against newer SDK levels where the method is generic. The project needs these screens to build against the SDK/toolchain it actually targets, without changing behaviour.

Right now `ivBack`, `ivShare`, `tvTitle`, `llStroke`, `ivLogo` and `tvStarName` take the bare return value of `findViewById`. This relies on the generic `<T extends View> T findViewById` signature. Where `findViewById` returns a plain `View`, each of these assignments fails to compile. The fix is an explicit cast to the declared field type at each call: ImageView for the back, share and logo views, TextView for the title and star name, LinearLayout for the stroke container. I could change the fields to `View`, but later code calls `setText` on `tvTitle`, and probably other type-specific methods, so the casts keep the typed fields.

The same pattern shows up in the stroke-detail and album-list activities, where `MultiTypeView` and the root LinearLayout also need casts, so I treat this as one sweep across those screens. Every cast has to match the widget type in the layout XML; a mismatch would only surface as a ClassCastException at runtime, which I still need to check. The test is simply that the project compiles and each screen opens without crashing.